The video-detail holder's reaction picker view has been renamed in its layout, so the binding property the gesture listener uses for it no longer exists. The listener's double-tap quick reaction and the single-tap toggle of the reaction picker on VideoDetailLikeViewShareHolder need to keep working against the layout's current view id. Otherwise the code does not compile and reactions break.

In DetailGestureListener, kind 5 casts target to VideoDetailLikeViewShareHolder and reaches the reaction picker through emojiHolder.binding.reactionView. In one handler it reacts with position 0, plays the default ringtone and hides the picker. In the other it returns early if the view is null. If the picker is visible it hides it. Otherwise, after the login gate check that can show LoginGateDialog, it calls show(). The layout now exposes that view as reactions, so every reference has to point at binding.reactions. The same kind of renaming is happening across other bindings in the project, such as the player views and recycler lists.

I am keeping the behaviour exactly as it is: a straight rename. The nullable handling stays. The view is probably absent in some layout variants, so the null check and the !! uses that follow it keep their meaning, and nothing else in the branch changes. I should grep for any remaining reactionView references on this holder's binding elsewhere in the project. A test worth having covers kind 5: a single tap with the picker visible hides it, and a tap with it hidden shows it once login is satisfied. A double tap reacts with position 0 and leaves the picker gone.